The SMS verification screen, like the other verification screens in the library, reports its outcome to the caller with bare integers: 1 for verified, 2 for failed, 3 for cancelled, 4 for the background timer running out. It also tracks its own UI stage with bare 1 and 2. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. I want these outcomes and stages to have readable names shared across the screens. The numbers apps already receive must not change.

Right now the SMS authentication activity calls setResult with literal integers. It uses 2 when the phone number can't be split from the country code, when the provider returns an error while sending or resending the code, when tries run out, and when the send watchdog ends with no code sent. It uses 3 from the cancel button and from the negative button of the choice dialog. It uses 1 right after a correct code, before the mobile config is sent. It uses 4 in the background timer's onFinish. The ViewModel's currentStateUI also holds 1 or 2. The value 1 means "show progress and send the first OTP" and 2 means "code already sent, show the entry screen and resume the countdown". onCreate branches on both values, and the two success callbacks set it to 2.

The problem isn't behaviour but meaning. The sibling AuthenticationActivity explains the result numbers in a comment block, and ChoiceActivity has its own comment saying a blank number "sets result 2". This activity has only partial comments such as "Cancel is reported as result 3". Anyone reading a setResult(2) has to look up its meaning elsewhere. A typo like 3 for 2 would compile and quietly tell the calling app the user cancelled.

I'll add a small constants holder, AuthenticationStatusCodes, with VERIFIED, FAILED, CANCELLED and TIME_OUT. The state checks in this activity will use OTPConstants.PROGRESS_BAR_STATE and ENTER_OTP_SCREEN. I'm choosing plain Int constants over an enum or sealed class because setResult takes an Int and the host app compares ints. An enum would need a mapping at every call site and would gain nothing at the boundary. The values have to stay exactly 1, 2, 3 and 4. Switching to Activity.RESULT_OK or RESULT_CANCELED would be neater in Android terms, but it would change what existing callers receive, so that's out. Likewise the two UI states must stay 1 and 2, since the ViewModel default and both activities compare against them.

This has to be done consistently. The same constants go into AuthenticationActivity, ChoiceActivity and the OTPViewModel default for currentStateUI, so no screen keeps a bare literal that could drift. In AuthenticationActivity, the comment listing the numbers becomes redundant and can go. The comments that describe states can refer to the names instead. In this activity some comments still mention "result 3" and "Result 1". Those should probably be reworded to the names too, or at least checked that they still match. Further screens, such as other verification flows, probably also call setResult with literals and need a look.

There are a few edge cases. The order of calls must not move: FAILED is still set before launchChoiceActivity when tries run out, and VERIFIED is still set before sendMobileConfigFromHere. That way success stands whether or not the config is delivered. In the watchdog, FAILED is only set when codeSentAlready is false, as before. The fallback paths can still replace the error message after setResult, and none of that logic changes.

For tests, I'd pin the numeric values. VERIFIED should be 1, FAILED 2, CANCELLED 3 and TIME_OUT 4, and PROGRESS_BAR_STATE and ENTER_OTP_SCREEN should be 1 and 2. That makes any later renumbering fail loudly. A ViewModel test should check that a fresh OTPViewModel starts in PROGRESS_BAR_STATE. If there are instrumented tests, tapping cancel should still deliver result code 3 to the launching activity.